When a system profile activation or validation fails, the command prints the validation message but still ends with a success return code. Scripts and callers that check the exit status cannot tell the operation failed. A failed sysprof activate or validate should make the command return a non-zero code. Successful runs should behave as they do today.

Today doSysProfOperations returns void. When activateSysProf or validateSysProf reports failure, it writes the 1 status byte (only if m_writeStatus is set, after which it clears that flag) and prints the validation message. performCommand then ignores the outcome and keeps whatever rc it already holds. So the failure shows up in the output stream but never in the return code. The cleanest fix is for doSysProfOperations to return an int. It returns 1 right after printing the message in each failure branch and 0 at the end. The sysprof branch of performCommand then assigns rc from it. I prefer that to a member flag that the caller checks afterward, because rc is already the channel performCommand uses.

Behavior on success stays as it is: the validate-success path still prints its message, and activate success prints nothing. The code after the call that writes a status only while m_writeStatus is still true is untouched. A failure path has already cleared that flag when it wrote its own byte. Sibling implementations of this command probably need the same fix. Tests should check that a failed activate and a failed validate each return 1, with and without status writing, and that successful runs return 0.